Each test class's setup has to remember to reset the app singletons that outlive a single test in the JVM and to make the new-order sounds playable. Any class that forgets inherits stale state from earlier tests. Every test should start from fresh-process state without per-class boilerplate.

Right now `RideCargoOrders.freshProcess()` clears the `LocationData` fix and nulls the static `LocationService.locationService` through reflection. It also zeroes `SlzdApplication`'s push code and order id. `soundsPlayable()` registers `ShadowMediaPlayer` media info for the three raw sounds. `OrderPushTest`, `OrderCloseTest`, `PriceDisciplineTest` and `RouteMessageTest` each call some of these by hand in `setUp`, and not all of them call the same ones. That is fragile, so I want both resets to happen in the shared setup every test already passes through, probably alongside the backend and launcher start. The exact place still needs a look, and I drop the per-class calls.

`aBookingIsTurnedDownOnceWithAReason` sends the same push twice in its loop. That round doesn't need a whole fresh process. It only needs `ReceiveHandle`'s duplicate check to forget the last push, so I narrow the helper to a `forgetLastPush()` that clears just the push code and order id. A test should pin that the second round's push is handled again, and that the push sounds still play without a media error.